The community edit screen, and several screens around it, call shared helpers through names that say nothing about what they do. Analytics tracking, typeface styling, thumbnail loading and keyboard hiding all go through one-letter methods, and some translation fields have names that don't match the text they hold. Anyone maintaining these screens has to trace each call to learn what it does, which is slow and makes mistakes easy.

I want every one of these calls to use a descriptive name. The screens must behave exactly as they do now: same strings, same tracked events, same circular thumbnail, keyboard still hidden on exit.

Here is what `CommunityEditFragment` does today. On setup it gets an analytics instance through `com.mixpanel.android.mpmetrics.ah.a(context, token)` and records "Edit Community - Arrived" with `b(...)`. It applies the regular and bold typefaces through `dk.taltaren.controllers.c.a_2.a`. It fills the title, button, labels and hints from the translations object, using fields such as `saveText`, `websiteUrlTitle`, `descriptionEditTitle` and `descriptionEditHint`. When binding a community, it loads the thumbnail with a chain of three `a(...)` calls on `App.networkConfig`, with a `CircleTransform` in the middle. On leaving, it sets the soft input mode to always hidden and calls `dk.taltaren.controllers.a_2.b(getActivity())`.

None of this is broken. The problem is that the names are unclear. You cannot tell `b` (track an event) from `a` (start timing an event) without looking them up. In the image chain, each `a` means something different depending on where it sits. Some translation field names also don't fit their content. The description hint, for example, is really a prompt about the community's purpose.

I could leave the calls alone and add comments at each call site, or wrap them in local helpers inside each fragment. I'm not doing either. The same calls appear in `CommunityProfileDialogFragment`, `CommunityFilterDialogFragment` and `CreateMeetingFragment`, so comments or wrappers would spread the same explanation across many files. Renaming at the declaration and updating every caller in one pass fixes the readability once for all of them:

- Analytics becomes `MixpanelAPI.getInstance`, `track` and `timeEvent`.
- The image chain becomes `load`, `transform`, `into`, plus `error` and `placeholder` where other screens use them.
- The styling helper becomes `TextViewStyler.applyTypeface`.
- Keyboard hiding becomes `KeyboardController.hideKeyboard`.

Each rename has to reach every caller. A rename that misses a caller will not compile, so the compiler will point out any I miss. Other renames also land in the other files, such as the joined-communities `getIds` and a fragment hook in `CreateMeetingFragment`. The translation fields need more care. If those fields are filled by name from downloaded or stored data, renaming them in Java could quietly leave them null. That would give empty labels instead of a build error. I still need to check how the translations object is populated, and keep any serialized key mapping intact. I also need to confirm that each new analytics and image-loader name calls the same operation as before, and doesn't just compile against a different method.

Tests should confirm that behaviour is unchanged:
- The edit screen shows the same save, website and description texts and hints.
- Existing values still replace the hints when a community is prefilled.
- The "Edit Community - Arrived" event is still tracked.
- The thumbnail is still loaded with the circle transform.
- The keyboard is hidden when the screen closes.

A check that every translation field read here comes back non-null after loading would catch a mapping break.